The analog clock's minute and hour hands sit at slightly wrong angles. The hour hand lags behind where it should be as the seconds advance. Also, restarting the clock or detaching the view does not reliably cancel pending tick updates, so updates can pile up or keep running after the view leaves the window. The hands should match the real time, and stopping or restarting the view should cleanly stop the previous tickers.

The minute angle adds 1e-05 degrees per millisecond. The minute hand moves 6 degrees per minute, which is 0.1 degrees per second, so that rate is 1e-04 per millisecond. The existing seconds term of 0.1 is right, but the millis term is ten times too small. The hour hand moves 30 degrees per hour, so 0.5 per minute, about 0.00833333 per second and 8.33333e-06 per millisecond. The existing 0.00166667 and 1.66667e-06 are five times too small, while the minute and hour terms are already correct. I'll fix only the sub-minute coefficients. The error is at most a fraction of a degree per minute, but it is a visible jump when the next minute boundary snaps the hand.

The other problem is that both the start path and onDetachedFromWindow call getHandler().removeCallbacks(null). As far as I know, Android's Handler ignores a null runnable instead of treating it as a wildcard, so nothing is removed. Each restart then runs secondTicker again on top of the already-scheduled one, and detaching only clears the started flag. I'll remove secondTicker and scheduleTicker explicitly. I'm not using removeCallbacksAndMessages(null), because the handler belongs to the view hierarchy and that would wipe unrelated posts. Whether getHandler() can be null on the start path still needs a look. A test should check the angle for a known time, for example 0:30:00, where the hour hand is at 15 degrees and the minute hand at 180. It should also check that restarting twice leaves only one pending tick.